The weather screen shows only one city: the app's configured local city, with its current conditions, air quality and forecast. A logged-in user has no way to see the other cities they follow, or to add or drop one. The screen should list every city the user follows, each with its current temperature and a way to delete it, and fall back to the local city when they follow none. The user should be able to search the city list by name and add a match. Removing a city should ask for confirmation first.

Today the weather activity's onCreate finds a few fixed text views and one forecast container, then calls getWeather. That fetches weather for AppCenter's configured weather id and fills the single-city layout, writing "暂无天气数据" when nothing comes back. There is nothing per user. The city dictionary and the stored list of followed cities are never read, so the screen cannot follow anyone's choices.

I'll replace the fixed views with a container of city rows (ll_citys), an add button, and a search panel (ll_search) holding an EditText and a result list (ll_result). On start the activity asks the service for the user's selected cities through getSelectCitiesRestful. If that list is empty or null, it falls back to getWeather with the local weather id, so users with no favourites still get what they get today. Search runs in a TextWatcher's afterTextChanged against the local city data (CityData), because the existing cityListIsDecryptedAndSearchedLocally test suggests the dictionary is already held and searched on the device. Searching there avoids a network round trip on every keystroke. Deleting goes through an AlertDialog, so a stray tap doesn't drop a city.

Edge cases: a search term with no match must leave the result list empty, not show something left over from the last search. After a delete, the row count has to shrink and the backend record has to go. After an add, the new city's temperature has to appear, which probably means reloading or appending the row after the server confirms. Each row's text should read name, then "删除", then temperature with "℃".

The new test seeds one user, three cities with weather, and two favourites, then logs in and opens native://weather/?act=index. It checks that both followed cities render with their temperatures. It opens the search panel, types "银川", and expects exactly that one result. Tapping the result should show 9℃ and leave three favourites stored for uid 7. It then deletes the first row through the dialog's positive button and expects two rows, no "兰州" text, and no stored favourite with city_code 1. Finally it searches "东京" and expects no results. The layout and the HTTP service need matching changes, and those still need a look.